The lightbox host object wrapper already has the add-product form's three code-list steps (validity check, duplicate merging, code update), but under its own names. It should also work wherever an AddProductMapper is expected, running those same steps, without duplicating any of the rules.

ObjectWrapper already defines checkSkusValidity, mergeDuplicates and updateSkus. AddProductMapper's abstract methods, toResult, normalize and buildItems, are what callers use. I am also giving the interface default methods under the host's names that forward to its abstract ones. In ObjectWrapper, I implement toResult, normalize and buildItems by calling the existing three methods. That keeps the rules in one place instead of copying them, and the type conversions happen at the boundary. The interface uses raw Map and returns OneShotValue, so the overrides take nullable Map<*, *> arguments and use !!. A null argument therefore fails at once with an exception rather than going on into the rules.

The main risk is that the defaults and the overrides call each other. If ObjectWrapper's own checkSkusValidity, mergeDuplicates and updateSkus did not actually replace the interface defaults, each call would bounce between the two and never return. A test should call toResult, normalize and buildItems through an AddProductMapper reference and confirm they return what the host's methods return. I still need to confirm that ObjectWrapper lists AddProductMapper among its supertypes, and that ValidationFailure fits OneShotValue.